The numeric data types name their arithmetic hooks inconsistently. The same operations appear as add2, add3, multiply, mulValue, divide and divValue depending on the class. Each type should use one uniform naming for add, multiply and divide, so the shared base logic is easy to follow and to extend.

In this class the overrides are add2, multiply and divide, and each takes a CurrencyConversionRate. Each computes a double from rate and the operand's doubleValue(), then checks Double.isInfinite on the result. Sibling types expose the same hooks under other names, such as add3 in Float32 and mulValue/divValue in Int64 and Int8. The abstract declarations probably get renamed to addValue, multiplyValue and divideValue. Every subclass then has to follow, or its @Override stops compiling. I rename to those three names here and leave the bodies unchanged. I keep the package-private visibility and the parameter type.

Before calling this done, I still need to check two things. First, that no caller or test still uses the old names. Second, that the base class declares exactly these signatures, because the @Override annotation will expose any mismatch. A test should confirm that addition, multiplication and division still produce the same values as before. It should also cover the infinite-result branch.